The doorbell sound screen has its server endpoints written straight into the code. One is the URL of the voice servlet. The other is the XMPP domain appended to each device MAC to build the JID for the check-music, check-voice and save-voice commands. Other doorbell screens use different hard-coded domains for the same purpose, so the app can talk to mismatched servers depending on which screen sends the command. Pointing a build at another backend means editing many source files. The voice URL and the XMPP domain should come from shared project configuration, so every doorbell screen targets the same, configurable server.

In DoorbellSoundActivity, VOICE_URL is a static final string with a fixed host, port and servlet path. Three methods build a userJID by appending a literal "@" plus domain to the device mac before starting a Smart2Thread: the music-id check, checkTask, and the save-voice path. DoorbellMainActivity, DoorbellListSettingActivity, DoorbellButtonActivity and DoorbellButtonConfigActivity each hard-code their own domain, and they do not all agree. The cause is simple: each activity keeps its own literal and there is no single source of truth.

For the XMPP domain, the project already has CommonMap, and I'm relying on CommonMap.XMPPSERVERADDRESS to hold the server address. Using it here, along with the sibling activities, keeps the domain in one place. In DoorbellMainActivity some JIDs carry a subdomain prefix such as "timetask." or "getDeviceInfo.". I keep that prefix and only replace the base domain, so the routing those prefixes imply is unchanged. This screen only uses the bare form. For the voice URL I'd rather use a string resource, url_voice_servlet, than another Java constant, so it can be overridden per flavour or build without touching code. Reading a resource needs a Context, so the static final field can't keep its initializer. It becomes a plain static field assigned at the top of onCreate, before setContentView and before anything that could build a command. The field is static, but the assignment in onCreate updates only this class's copy, not what DoorbellMainActivity sees. Each activity sets its own copy, which is fine.

Edge cases are few. VOICE_URL is null until onCreate runs. Any use from a static context or before creation would produce "null?filepath=…", so I should confirm nothing reads it earlier. I need to confirm that CommonMap.XMPPSERVERADDRESS is initialised before these activities send commands, and that it holds a bare domain without a leading "@". The url_voice_servlet resource has to exist in the string resources, and any flavour-specific values should be defined there. The SceneLinkageDoorbellActivity JIDs need the same treatment. One of them concatenates "@getDoorbellNode" directly with the domain and has no dot, which is worth checking while I'm there.

A test should assert that the JID built for check_musicid, check_voice and save equals mac + "@" + CommonMap.XMPPSERVERADDRESS. It should also assert that the voice operation string begins with the value of R.string.url_voice_servlet once the activity is created.